The UI tests that open a beer by tapping a row in a list are flaky. A list ignores a tap while it is still loading, so a single tap can land on a row that is already bound but not yet ready. The test then never reaches the beer's detail screen and fails on the next assertion. Tests should reliably land on the detail screen before they go on.

Right now the static `tap` helper finds the view holder at the given position. It assumes that holder exists. It sends one ACTION_DOWN and one ACTION_UP to the centre of the row through the list's touch listeners, then idles the main looper for 500 ms. Some callers wait first for `findViewHolderForAdapterPosition` to return non-null, but others, such as the ListsTest cases, call it straight away. Even after waiting, a bound row does not mean the list will act on the tap, because the list ignores taps while it is loading. So a tap can be lost and the test fails later, when the detail fields are not there.

I plan to replace `tap` with an instance method `openRow` that wraps the whole attempt in `waitFor`. On each poll it skips if the holder is still null, otherwise it taps and idles. It stops once `current()` is a `DetailFragment`. That also covers the holder-null wait, so DetailTest's separate `waitFor` calls can go, and every caller in DetailTest and ListsTest moves to `openRow`. It has to be non-static because it uses `waitFor` and `current()`. Retrying the tap is better than guessing a longer idle time, since it follows the real condition. The risk is a double open if a tap goes through but the fragment switch is slow. That is probably harmless, because polling ends as soon as the detail screen shows. Tests should still assert the beer's name afterwards, so a wrong row opening is caught.